Reading a setting in the cinemagraph mask screen means pulling an untyped value from SettingsManager and casting it by hand to Boolean, Integer or boolean at every call site. The casts are noise. They also repeat knowledge that belongs to the setting itself, and nothing checks that a cast matches what the setting really stores. Settings reads across the camera code should be typed, so callers get the right type directly and a mismatch surfaces when building rather than at run time. This screen's behaviour must not change: the debug-frame toggle, the GIF/mp4 format choice and the onboarding tooltips.

In CinemagraphMaskActivity every settings read follows one pattern: SettingsManager.get(key).getValue() with a cast in front. There are five kinds of use. CINEMAGRAPH_DEBUG is cast to Boolean to decide whether mEngine.saveDebugFrames runs. CINEMAGRAPH_FILE_FORMAT is cast to Integer and compared with 1 to preselect the mp4 radio button. It is read again, as an Integer, inside the radio group listener to get settingsValue. The three FIRST_TIME_CAPTURE_CINEMAGRAPH_* flags are cast to primitive boolean in isFirstTime() and in the tooltip queueing code. The casts exist only because getValue() hands back something untyped.

The need is not local to this screen. The same hand-casting appears in CurrentDrain, MeasureKpi, InactivityComponent, SettingSoundPlayer, LogEvent, UIManager, CameraReadyEvent and CalibrationData, and the casts there are dropped too. So the real work is to let a setting's value type flow out of SettingsManager.get(...), probably through a type parameter on the setting object. That way getValue() returns Boolean, Integer or String as the key declares. Once that is in place, every cast in this file is redundant and I remove it.

An alternative the code itself suggests is a set of typed helpers such as getBoolean or getInt on SettingsManager. That would still leave the caller choosing the type, so a wrong choice compiles just as a wrong cast does now. Attaching the type to the key puts the knowledge in one place. The call sites keep exactly the shape they already have, minus the cast, which keeps the edit mechanical across all these classes.

Behaviour has to stay the same, and I check the edge cases. In the format check, getValue() == 1 with an Integer result unboxes and compares numerically, the same as the old (Integer) cast followed by ==. Assigning to int settingsValue unboxes the same way. The boolean flags used in if conditions and in the || chain of isFirstTime() unbox automatically, so the short-circuit order is unchanged. A null stored value still throws on unboxing at the same spot, exactly as the explicit casts would have. If a key's declared type disagrees with what is actually stored, the compiler's implicit cast at the call site still raises a ClassCastException at run time. So the gain is that declared types and uses are now checked against each other when building. The old run-time failure mode stays for bad stored data. I won't claim more than that.

What else has to change: SettingsManager and the setting class need the generic declaration, and each key constant has to carry its correct type. That is where I have to be careful, because a key typed wrongly would now compile cleanly at every caller. I still need to look at how CINEMAGRAPH_FILE_FORMAT and the first-time flags are declared and written, so that the types I give them match the values stored today. Any setValue path should probably be typed the same way.

For tests, the main check is that the project compiles with the casts gone. Beyond that, I want behaviour pinned down on this screen. A stored format of 1 selects mp4 and sets mIsVideo, and any other value leaves GIF selected. Toggling the radio group writes the setting only when newValue differs from the stored value. isFirstTime() is true while any of the three flags is true. Each tooltip is queued only when its flag is set and the view checked for it is visible: mClearButton for the clear tooltip, mTrimSeekBar for the timeline and draw tooltips.